The equipment tests dress the player by writing stacks straight into armor slots and by reaching into the Curios inventory through its API. That skips the path the game takes when something is actually worn, so the attribute bonuses they check may not come from normal equipping. It also ties every test file to Curios classes. I want the Relicron tests, and the other gear tests, to put on and take off armor and curio items the way a console user would, with no direct Curios calls. Assertions should still hold under real equipping.

Today `wearFullSet` calls `m_8061_` on the player for the four armor slots with fresh Relicron stacks. The Tome of Relics test uses `CuriosApi.getInventory(...)`: it first ensures one "spellbook" slot, then sets stack 0. Its finally block writes an empty stack back. The burn test clears the helmet through `m_8061_` with the empty stack. None of this goes through the equip flow a player triggers. A test could pass or fail for reasons that never happen in play, such as attributes not being attached or a curio slot that exists only because the test forced it.

The host already runs console commands (`/tick 60` is in use here), so I'll drive equipment through the same channel. Armor goes on with `/equip armor.head`, `armor.chest`, `armor.legs` and `armor.feet` plus the item id. The tome goes on with `/equip spellbook chaotic_spells:tome_of_relics`. Removal uses `minecraft:air` in the same slot. I prefer this to hand-applying attribute modifiers after setting a slot, which is a workaround one gear test currently uses. That approach copies game logic into the test and can drift from it. This way the `CuriosApi` import leaves the file completely, and the sibling test files move to the same pattern.

One assertion needs rethinking. The burn test adds its own fire spell power modifier and then expects exactly 4.0 health lost from a 2.0 hit. Once the helmet is truly equipped, its own modifiers probably count too, so the final fire spell power may not be what the test assumes. I'll write the expectation as 2.0 times whatever `FIRE_SPELL_POWER` reads on the player at that moment. That ties the check to the scaling rule and not to a hard-coded total.

There are edge cases. Without the forced `ensureSlotType`, the spellbook slot has to exist for the player on its own. If it doesn't, the equip command should fail loudly. Clearing with air in the finally blocks must actually drop the bonuses, or later tests on the shared host inherit them. I also need to check whether attributes refresh immediately after `/equip` or only after a tick. Another gear test ticks once after equipping, and the Relicron assertions read attributes right away.

The tests should still pin down these values: 1.2 Relicron spell power and mana raised by exactly 300 with the tome in the spellbook slot. The full-set burn should scale with the player's real fire spell power. Each test should leave the player's slots empty afterwards.